The shared click listener is named `s_2`, which tells readers nothing about what it does. One file even imports it under an alias to make call sites readable. Callers across the app should refer to it by a meaningful name, so the code is easier to read and search.

Right now every view that needs the multipurpose click handler builds an `s_2(type, target, payload)`. The type code picks the action, and the target and payload are what it acts on. LiveContentAdapter passes 18 with the adapter and item. SuggestionAdapter uses 19, ImageSectionViewHolder 1, BaseSectionNavigator 17 and TextAtomHolder 20. One file already works around the name with `import com.criteo.publisher.s_2 as ActionClickListener`. The problem is just the unclear name. Adopting that alias as the real class name costs the least and matches what a reader already expects. Adding a typealias instead would leave two names alive, so I prefer the rename.

I keep the package and the constructor signature as they are, so only imports and call sites change. The aliased import becomes a plain import, and the KDoc loses its remark about the name. Every reference has to move, including files I haven't opened yet. Any reflection or keep rules that name `s_2` still need a look. A compile is the main check. It would also help to have a quick test that a click with type 18 still reaches the adapter with the bound item.